After a user cancels a reservation, the reservations list should still show a readable purchase line for each booking, "Purchased" followed by a date such as 3/14/25. Today nothing checks this, so the purchase info could be blank or badly formatted after the list refreshes and we would not notice.

The cancel test in ReservationsActivityTest clicks okButton on the latest dialog and waits until the modal message equals cancel_reservation_success_message, then stops. It never checks what the user sees in the reservation list afterward. The purchaseInfo text on each row is what tells a user when they bought the booking. If its formatting regresses, for example leaving a raw timestamp, an empty string or a template placeholder, no test would fail. The other screen tests in this batch check visible text and controls the same way.

My plan is to take the reservationFeed RecyclerView from Booked.list() and wait with Screens.settle until some bound child has a purchaseInfo TextView. The feed probably reloads after the cancel, so I search all children rather than reading child 0 at once. Then I match the text against "Purchased" plus a month, a two-digit day and a two-digit year. The month is allowed to be one or more digits. I pass the actual text as the assertion message so a failure shows what was rendered. I do not pin an exact date, which would tie the test to the clock.